On the payment settings screen, tapping the region or currency field before the data has finished loading can crash the app. The region picker may not be set up yet, and the currency list may still be empty. Early taps should do nothing instead.

Right now the region field's click handler calls regionPicker.show() directly. regionPicker is a lateinit that is probably assigned only after the region data is parsed, so an early tap throws. The currency handler builds currencyPicker once, on the first tap, from whatever currencyModels holds at that moment. If that list is still null, the picker is built with no items and never rebuilt. The closing currencyPicker!!.show() also assumes the picker exists.

I'll guard the region tap with ::regionPicker.isInitialized. I'll build the currency picker only once currencyModels is non-null, and call show with a safe call, so an early tap is simply ignored. A later tap then builds the picker with real items. Showing a toast or disabling the fields until loading finishes would be more visible, but it would touch more code. The same pattern exists in CurrencySettingPopup and ProductCurrencySettingActivity, so those get the same guards. A test should tap both fields before the data loads and check that nothing crashes, then tap after loading and check that the picker lists every currency.